When the screenshot observer is in watermark mode, nothing is drawn. The method decodes the new screenshot and then always returns false, even after a successful decode. The watermark text never lands on the image, and the capture listener is never told about the screenshot. In watermark mode a finished screenshot should carry the configured text, in the configured color, alpha and font size, near its bottom-right corner. It should keep its original dimensions and format, and the listener should hear about it with the watermark mode.

Right now the watermark branch decodes the file at `path`. If decoding returns null, it retries on the same name with a leading dot removed, since the path may be a hidden temp name. After that it falls straight through to a `return false` that a comment admits runs even on success. So the mode is a stub: no drawing, no write-back, and a false return that keeps the listener from being called. To write the result back I need to know which file was decoded. Today `file` is declared only inside the null branch, so I'll hoist `new File(path)` above the decode. Then `file` names either the original path or the dot-stripped retry.

After decoding, I'll make a mutable `ARGB_8888` copy. The decoded bitmap may be immutable or use another config, so I can't draw on it directly. I'll set up an anti-aliased `Paint` from the existing `color`, `colorAlpha` and `fontSize` fields and draw `watermarkTxt`. The text goes right-aligned, inset by `fontSize` from the right edge, with the baseline `fontSize` above the bottom. I'll choose PNG if the file name ends in ".png", case-insensitively, and JPEG otherwise. The bitmap is compressed at quality 100 into a `FileOutputStream` on `file` inside try-with-resources, and the result of `compress` becomes the return value. The existing `OutOfMemoryError` and general exception handlers still return false, so I/O failures stay covered. With every path now returning inside the try, the trailing `return false` becomes unreachable and has to go. The new imports are `Canvas`, `Paint` and `FileOutputStream`.

A test should drop a solid black PNG into Pictures. It should be written beside Pictures and then renamed in, so it arrives whole. With a white watermark set and native graphics, the test should check that the listener reports the path together with `MODE_ADD_WATERMARK`. It should also check that the file still decodes at its original width and height and now carries the drawn text.